The booking screen's code is hard to follow because many names say nothing about what they hold: a generic `flag` for "a price-affecting setting changed", cryptic locals such as `fromosvr` and `ddd`, a loop index `var_i`, a login dialog field called `CSLD`, and local `Intent` variables named exactly like the class. The 3-D Secure close callback also calls its second argument `callingForStatus`, which doesn't match what it reports. I want these renamed to describe their purpose, with behaviour left exactly as it is, so the booking and payment flows are easier to read and review safely.

The activity works, but reading it means decoding names. In the vehicle-type result handler a boolean `flag` becomes true when the chosen type differs from `job.vehicleType` and then decides whether `showQuoteButton()` runs. In the advanced-settings branch another `flag` collects changes to buddy phone, arrive and complete texts, ringback and textback, and again decides whether the quote button is shown. The comment there already explains the flag's meaning, which tells me the name itself should carry it. I'll call them `vehicleTypeChanged` and `priceSettingChanged` and update that comment to the new name.

Elsewhere the same problem appears in smaller forms. When pickup is set to later, `fromosvr` holds either an empty string or the formatted time past the advance limit before it goes to `setPickupTime`, so `pickupTime` fits. In the quote error path, `ddd` is the error text joined with the Cab Guru text and becomes `guruMessage`. The via loop that adds addresses to `Recents` uses `var_i`, which can just be `i`. The login dialog field `CSLD` becomes `loginDialog`, in `validateLogin`, `showLoginDialog` and the `OnLoginOk` callback that clears it, plus the comment that names it.

The `Intent Intent` locals in the two places that return to the home activity deserve particular care. With a variable shadowing the class, `Intent.FLAG_ACTIVITY_CLEAR_TOP` resolves through the variable to a static field. That works, but it reads as if it came from the instance. Renaming the local to `intent` means every instance call goes through `intent` while the flag constant is read from the class. The flags, the `SET_FRAG` extra, `VIEW_JOB_DONE` and the log line stay the same.

The 3-D Secure callback is the one rename that crosses files. `On3DDialogClosed` takes `(createdUrl, callingForStatus, jobDatabaseId)`, and the card payment test that exercises the dialog is named for reporting the loaded page. `pageLoaded` therefore better describes the second boolean, though I should confirm that against the dialog's own code before committing to it. I'll rename the parameter in the `I3DPayment` interface, in the anonymous implementation here that forwards to `resolveCardBookingStatus`, and in the test's lambda. Parameter names don't affect Java binary or lambda compatibility, so this is only for readers. Other implementors of the interface would probably still compile, but a search is worth it to keep the naming consistent.

I'm doing plain renames rather than restructuring, for example folding the advanced-settings checks into a helper that returns whether anything changed. Restructuring would touch control flow in a branch with several application-gated conditions, and the goal here is readability with no behavioural risk. The same reasoning covers the related renames in the HTTP handler, card masking, pickup-time clock and notification service: same semantics, clearer names. The one catch is that `loginDialog` is package-private, so any other class reading `CSLD` has to be found and updated. That needs a project-wide search rather than an assumption.

No new test is strictly required, since nothing observable changes. The existing card payment test should still record `createdUrl`, the second boolean and the id in the same order. If I add anything, it should pin down that the quote button appears only when the vehicle type actually changes, or when a price-affecting advanced setting differs from the job's current value. That is exactly the logic whose variable names I'm touching.